A velociraptor that is saved and loaded again comes back with the wrong variant. A saddled raptor reloads looking like a tamed raptor without a saddle. Reloading should keep the variant: 1 for tamed without a saddle, 2 for saddled.

In `EntityVelociraptor`, the load path reads the `tameable` and `haveSaddle` flags. When `tameable` is set, it only removes `taskss` from the target task list and leaves the variant alone. When `haveSaddle` is set, it calls `setVariant(1)`. The test expects variant 1 for a tamed raptor after its saddle is taken off. So a saddled raptor reloads with the tamed-without-saddle variant, and a tamed raptor without a saddle gets no variant from its flags at all. I put `setVariant(1)` inside the `tameable` branch and change the saddle branch to `setVariant(2)`. The saddle check runs after the tame check, so a raptor with both flags ends up at 2.

In `MobsTest`, the existing test already copies a saddled raptor into a new entity through NBT and checks `tameable && haveSaddle`. I add a check there that the copy's variant is 2. Further on, the test removes the saddle and asserts "1 false" on the live raptor. I add a second round trip at that point, into a fresh raptor, and check that it reads back variant 1.